The module does not build. Callers often hold a nullable record id, but the weighing screen's start helper (and those of the sibling add-record screens) accepts only a non-null one. The weighing screen also reads its presenter's two image templates in a form that does not compile. Builds must succeed again without changing screen behaviour.

Today AddWeightActivity.startActivity declares handlerId as a non-null String, even though it only passes it to bundle.putString, which accepts null. Callers holding a nullable id from a response model cannot call it without forcing the value. I make the parameter String? so it matches those callers. The sibling screens' helpers (pretreatment, destruction, replenish, check-out, inbound, inspection, rubbing) need the same change so the whole set compiles and behaves alike. Whatever reads HANDLER_ID back out probably already handles a missing value, but I still need to check that.

The other break is how the activity reads mPresenter.imgList and mPresenter.imgList2 as properties. The presenters expose these as functions, and the rubbing presenter is being moved to a getImgList() form as well, so property syntax probably does not resolve. I call getImgList() and getImgList2() directly instead of adding property wrappers, which would only duplicate the functions. Each call builds a fresh template, and both lists are cleared before the add, so nothing carries over between calls. A compile check is the main test, plus opening the screen with a null id to confirm the image grids still fill.